The background service that silences the phone at prayer times ignores the stored Isha time and always uses a fixed "9:12 pm". Wherever Isha really falls, the phone goes silent, shows its notification and restores the ringer at the wrong moment. Isha should be handled like the other prayers, from the time saved for today. The tests should prove it by silencing and restoring around Isha itself. Separately, the home screen countdown should always show two digits for hours, minutes and seconds, including when the next prayer is less than an hour away.

In `RamzanBackgroundService`, the run parses today's date together with each prayer time from `todaysPrayerTime` to get `dtAsr`, `dtMaghrib` and the rest. Isha is the exception: `dtIsha` is parsed from the literal "9:12 pm", and a comment says this is deliberate. Every check that follows uses that one shared "now" against these dates. So Isha silencing happens at 9:12 pm whatever the table says, and the flag, notification and ringer restore for Isha follow that fixed clock too.

The fix is to parse `todaysPrayerTime.isha` exactly as the neighbouring prayers are parsed, with the same `df` and `date` prefix, and to drop the comment. I don't want to keep the literal as a fallback for a missing value. No other prayer gets a fallback, and a default would just hide the same bug again. The stored isha string comes from the same source as the others, so it should suit the same format. I still need to look at how the home screen writes it and make sure the parse can't fail only for Isha.

The existing alarm test never caught this because it puts "now" on Dhuhr and waits on `getIsalrmset3`. Dhuhr already used the table time. I'll move that test to Isha. The helper `storeUserAndTimes` currently takes a Dhuhr flag in the third flag slot. It becomes `ishaFlag`, placed in the last of the six flag slots, and the other five flags are zero. Isha is set to now and the other five to twelve hours earlier. The test waits for `getIsalrmset6` to reach 2, checks that the ringer is silent and that notification 1 starts with "Isha at ". It then rewrites `isha` in the table to four minutes ago, runs the alarm again, and expects the flag back at 1 and the ringer normal. With the hard-coded value this can only pass if the test happens to run near 9:12 pm, so it pins down the fix. The setup above that block already deals with times near midnight. Since `clock` only formats time of day, going back twelve hours is fine for the other five.

The countdown is a separate concern. The current test accepts `-\d+\.\d+\.\d+`, which would also pass a single-digit "-0.29.59". The wanted format is two digits for each part, so I'll tighten that pattern to `\d{2}`. I'll also add a case with all six prayers half an hour ahead, so the next prayer is under an hour away and the hours part must read "00". If the run happens close to midnight and the countdown targets tomorrow's Fajr, the difference is a whole day plus under an hour. The comment in the test should say that this wraps to 0 hours, so the "-00" expectation holds either way. The test also waits for one tick and checks the format again, so the padding has to hold on later updates as well as the first render.

I still need to check the activity's countdown formatting. If it builds the string from unpadded integers, it needs zero-padding for each part, and the `-00.MM.SS` assertions will tell me whether it does.

All of this stays inside the existing test class and its helpers (`storeUser`, `clock`, `runAlarm`, `waitFor`). Nothing new is needed apart from the renamed parameter and the one new test.